The main menu screen's key handling is harder to read than it should be. Inside the "select" branches of both the main menu and the options menu, the code sets up a redundant alias for the screen object and reads fields through it. It even mixes aliased and plain access within the same conditions. The viewport setup also passes a null listener through a needless cast, which forces an extra import. I want these spots written as ordinary, direct code, in line with the similar cleanup in the other menu screens. Menu behaviour must stay exactly the same.

Two event-handling blocks in MainMenuScreen have the same issue. These are the case 18 branches for the main menu list and the options list. Each one declares a local `self` assigned to `this` and then reads `self.menuIndex` or `self.optionIndex`, `self.screenState`, `self.sound` and similar fields through it. The surrounding code does not use the alias consistently. The guard `if (menuIndex >= 0)` and `showMoreGames` are read directly, and in the options block the first test `optionIndex == 0` is direct while the later ones go through `self`. The alias adds nothing, because `self` and `this` are always the same object. It only makes a reader wonder whether something different is going on.

My plan is to drop the alias and refer to the fields and methods directly: `hasSavedGame`, `menuIndex`, `optionIndex`, `screenState`, `subState`, `sound`, `layout()`. The index arithmetic has to stay exactly as it is. `offset` is 0 when there is a saved game and 1 when there is none. The branch that opens state 7 requires `menuIndex == 0 && offset == 0`. New game sits at `0 + (1 - offset)`. The later entries shift by `(1 - offset)`, and the last two also shift by -1 when `showMoreGames` is false. The `break` placements and the call to `GMain.gMidlet.destroyApp(true)` on the final entry stay as they are. Before removing `self`, I need to confirm that no local variable in these blocks shadows a field with the same name. `offset` is the only local declared there, and it is not one of the names being unqualified, so the direct references resolve to the fields.

The second cleanup covers `menuList.setListener((TimeListener) null)` and `optionList.setListener((TimeListener) null)`. The cast only matters if `Viewport.setListener` is overloaded with another reference-typed parameter, because then a bare null would be ambiguous and fail to compile. The other screens are being changed to a bare `setListener(null)` in the same way, which suggests there is only one overload. I still want to check Viewport before relying on that. Once both casts are gone, nothing else in this file refers to `Core.TimeListener`, so its import can be removed. `Core.GMain` and `Core.Viewport` are still used and keep their imports.

I could have kept the alias and only made its use consistent. That would leave a pointless variable in two places, so removing it is cleaner. Factoring the menu-index mapping into a helper is another option, but that is a larger restructuring and is not needed for readability here.

None of this should change runtime behaviour, so a test should pin down the selection mapping. With and without a saved game, and with `showMoreGames` on and off, each `menuIndex` should lead to the same screen state, screen switch, sound stop or exit as before. Option indices 0, 1 and 2 should still lead to state 6, the sound toggle, and state 3 respectively. Both lists should still be created with no listener attached.